Shell commands extracted from a Codex JavaScript exec script go wrong in two cases. A script cut off right after a tool call's opening parenthesis fails, so even the complete calls before it are lost. An argument like `"a" + "b"` is decoded as one string literal. Both cases should be handled correctly.

In the scan loop, `argEnd` comes from `skipBalancedParens`, and the argument text is `script.substring(k + 1, argEnd - 1)`. When the script ends right after `(`, I expect `argEnd - 1` to come out at `k`. The end index is then below the start, `substring` throws, and the earlier complete `exec_command` call is lost. Clamping the end to at least `k + 1` gives an empty argument instead. `parseArgsObject` and the free-form fallback then deal with it, and the earlier calls are kept. I'd rather clamp here than special-case the input before the loop, because the loop already tolerates unbalanced input. A test should feed `await tools.exec_command({cmd: "ls"}); tools.exec_command(` and expect just `ls`.

`decodeStringLiteral` only checks that the literal has at least two characters and that the first and last characters are the same quote. So `"a" + "b"` passes and its middle is decoded as if it were one string. Using `skipString(literal, 0)` and requiring it to reach `literal.length` makes sure the opening quote closes at the very end. That also respects escapes, which a plain character search would not. I still need to confirm that `skipString` returns the index just past the closing quote.